The pin input screen has no single state type that both of its forms, entering a pin and setting a new one, share. Callers cannot read common fields such as loading, the current pin, its error, the title or whether the flow succeeded without caring which form is active. Success checks on result values also need to keep compiling now that the success result is generic.

Today `PinCodeInputViewModel` exposes `uiState` as `StateFlow<PinCodeUiState>`. It starts from an `EnterPinViewState`, and `submitPin` replaces it with copies of `SetPinViewState`. I want one abstract base for the screen that declares isLoading, pinCode, pinCodeError, screenTitle and isFlowSuccessful. `SetPinViewState` then maps pinCode to `newPin` and pinCodeError to `pinError`, so consumers never branch on the form just to read those fields. `uiState` gets typed to that base, and the import changes with it. I still need to check that `EnterPinViewState` conforms to it the same way, because `mutableUiState` holds both forms.

The `is SuccessResult2` check in `submitPin` becomes `is SuccessResult2<*>`. That is probably needed because the success type is generic and its argument cannot be checked at runtime, so a star projection is the honest form. Any result that is not a success still counts as a failed update. The same rewrite applies to every other `SuccessResult2` or `SuccessResult` type check in the project. A test should pin down that after a successful `deleteByKey`, `uiState` holds isLoading false and pinError null. It should also check that any other result leaves an error set.